The binding class for the unlimited chat fragment layout still implements a ViewBinding interface and calls a child-view lookup helper that both come from the project's own `unnamed` package. The standard AndroidX view binding library offers the same interface and lookup. The other fragment bindings are being moved onto AndroidX, and this one should follow so they all share one contract. The wanted outcome is that this class depends on the AndroidX view binding types. Its lookup order, error reporting and fields stay as they are.

Today `UnlimitedChatFragmentBinding` imports `ViewBinding` and `ViewFinder` from `unnamed`. Its bind logic walks each child view in a labeled `missingId` block: it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out on null. The order is chat_scroll_to_bottom, inputField, then the root cast to `RelativeLayout` as `container`, then messagesERV, nfc_toolbar and noMessagesPlaceholder. The support fragment, expert fragment and research choose-user bindings are getting the same treatment. That suggests the local helpers are being retired in favour of `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The change is small. I swap the two imports for their AndroidX counterparts and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The explicit casts and the labeled-break flow stay exactly as they are. That keeps "id holds the first missing view" intact, so the error after the block still names the right id. `ErrorReporter` stays imported from `unnamed`, since its role is separate.

I could keep `unnamed.ViewFinder` as a thin wrapper that forwards to AndroidX, but that leaves two parallel APIs. It would also leave this class out of step with its siblings. The class must still compile against the interface's contract. I still need to check that `getRoot()` matches what `androidx.viewbinding.ViewBinding` expects and that the AndroidX viewbinding artifact is on this module's classpath. Any callers that type against `unnamed.ViewBinding` probably need updating too.

A test should inflate or bind the layout and check that all fields are non-null and `container` is the root. A second test should remove a view such as nfc_toolbar and confirm the reported id is the first missing one.